At high hopper rates, a push or pull that only partly fits in the receiver duplicates items: the source slot goes back to its full count while the moved items also land in the receiver. Partial moves should conserve every item.

When a transfer is capped above one item, the source slot is shrunk by `removeItem`, and the stack is offered to the receiver. If anything comes back, the base hopper logic in `ejectItems` and `tryTakeInItemFromSlot` calls `setCount` with the count from before the move. That restore assumes the whole move failed, which was true when only one item moved at a time. With larger batches the remainder can be partial, so the items that did go in are counted again in the source. Rather than rewriting both methods, I redirect that `setCount` call. The new count becomes the source's current count plus the returned stack, taken as the second `ItemStack` local. Whether that is always the remainder in both methods still needs a check. I also need to look at the path where the source slot empties fully but its starting count was above one.

The test runs at 1000/s in both directions: chest into hopper and hopper into chest. The source holds 64 cobblestone and the receiver already has 54 in one slot. Over 20 ticks, each pair must still end with exactly 64 and 54 cobblestone, so no partial move creates or loses items.